On the in-game menu pages, the arrow keys do not move through the dialog properly. Left and right should toggle the settings on the options page, switch difficulty on the records page and turn the help pages. Up and down should step between rows. The page should also redraw at the current position when it is refreshed. Today the selection drifts or does nothing, so options, records and help are effectively unusable.

The key handler for these pages calls updateDialog with the current menuRow and menuColumn plus an offset. Up and down change menuColumn, left and right change menuRow and reset the column to 0, and the refresh on ev == 5 passes menuRow and menuColumn unchanged. As I read it, that pair is not the position updateDialog keeps for the dialog. Its two indices probably correspond to page and menuRow, though I still need to confirm that in updateDialog itself. Each keypress therefore starts from the wrong coordinates. So I will pass page and menuRow in all five calls. Up and down will adjust menuRow, left and right will adjust page and reset the second index to 0, and the refresh will pass both unchanged. I am not touching the fire branch or the linkTargets[val] == 23 handling.

Tests should cover each page. On page 22, a down then a right turns row 1 off, the right soft key restores it and the left soft key keeps and saves it. On page 21, right and left cycle the difficulty label and its score, wrapping past the first entry. On page 23, left from the first help page wraps to the last.